When a feature with container_id "8" (the home) is opened in the single-feature container screen, nothing useful appears. The container falls through to the "feature is not available" state, because it only knows web pages ("4"), the profile/feature page ("5") and the category screen. The home should open properly in that container. It should show its feature's tabs, with the selected tab's blocks below them, so shoppers can reach the home like any other feature.

Today MainActivityContainer switches on container_id from the "feature_details" JSON extra. It handles "4", "5" and "CONTAINER_CATEGORY". Anything else gets the not-available treatment. The home's tabbed screen now exists in the checkout package as FeatureTabsFragment. Each tab's page is a BannerPagerAdapter fragment, and switching tabs goes through TabSelectionListener. So the container only needs a "8" case that hands the fragment its feature. I follow the pattern of the neighbouring cases. On a fresh start I build a Bundle with "app_feature_id" taken from the details (optString, so a missing id gives an empty string rather than a crash) and pass it to showFragment. When the activity is recreated I don't add a second fragment. I pick up the one already in R.id.container_content as currentFragment, as case "5" does. I also update the class comment so "8" is listed among the known containers.

A test should open the container with container_id "8" and app_feature_id set, then wait for the async config load. It should check that the TabLayout fills with the feature's tabs and that the expected tab is selected. It should also check that the child page is a BannerPagerAdapter whose R.id.home_blocks list fills with the layout's blocks. Whether FeatureTabsFragment copes with an empty feature id still needs a look.